The native ad dialog decides whether to show the install button and the download info row by comparing the ad type to the bare numbers 1 and 8. Readers cannot tell which ad kinds those are, and the comment repeats the numbers. The checks should name the ad kinds (website and quick-app) and behave exactly as they do now.

In NativeDialogActivity, when showVideo is set and the material mode is not 4, the code sets showBtn unless getAdType() is 1 and sets showDownloadInfo unless it is 8. Other modes go through the else branch, which I am not changing. The magic numbers are not the only problem: the comment also swaps which ad type hides the install button and which hides the info row. Elsewhere in the project, similar raw values are being swapped for named framework constants, such as the AlertDialog theme and the window hardware-acceleration flag. The SDK has VAdType, so I will import it and use VAdType.AD_WEBSITE and VAdType.AD_RPK. I will also reword the comment to say "website ad" and "quick-app ad" in place of the numbers.

A local constant would also work, but the SDK's own names keep the code in step with the library. I still need to check that those two constants really equal 1 and 8 in the SDK version we build against. A test should confirm that a website ad hides the button, a quick-app ad hides the info row, and any other type shows both in these modes.